In the swordmaster falling-swords skill, the swords are meant to plunge down and vanish underground when the blast goes off at tick 220. Today they keep dropping 1.5 blocks per tick after the blast and keep spraying crit particles on the way down, so the effect trails on past its finish. After the blast, the swords should stop moving and no more crit particles should appear.

In this phase of the sword array, every tick lowers each FallingSword's orbitHeight by 1.5, moves its entity to the matching point on its ring around arr.cx/arr.cz, and sends a CRIT particle one block above it. Nothing limits this by tick. The comment says the fall starts at tick 201, so by the blast at tick 220 the swords have dropped 30 blocks, which is the intended depth. But the loop doesn't stop there. For as long as the array stays in this branch after 220, the swords sink further and particles keep appearing over ground that has already exploded.

My fix is to run the fall loop only while arr.ticksLived is at most 220. The blast tick itself still takes the last step, so 201 through 220 gives 20 steps and exactly 30 blocks. After that each sword stays where it is and no crit particles are sent. I could discard the entities at the blast instead, but whatever cleans up the array afterwards probably expects them to still exist, so I'll leave their lifecycle alone and only stop the motion. A test should check that orbitHeight is 30 below its starting value at tick 220, that it and the entity position stay unchanged on later ticks, and that no CRIT particles are sent after tick 220.